The people-selection screen still uses the older clearable search field, while other search screens such as the check-task list are moving to the app's custom clearable input. All search boxes should use the same widget so they look and behave alike, and this screen should open and filter without problems.

Right now SelectPeopleActivity declares mClearEditText as a ClearEditText. In findViews it casts the result of findViewById(R.id.filter_edit) to that type. The check-task list screen and its ButterKnife binding are switching their search field to CustomClearEditText. If the layout behind filter_edit declares the new widget, the old cast throws a ClassCastException as soon as the screen opens. I could leave this screen on the old class, but then the app has two clearable inputs that drift apart, and any shared layout breaks one screen or the other.

So I am changing the import, the field type and the cast to CustomClearEditText, and leaving the rest of findViews alone. I still need to check three things: that the layout holding filter_edit names the new class, that every call made on mClearEditText elsewhere in this activity exists on CustomClearEditText, and whether anything else still references ClearEditText. A test should open the select-people screen without a crash, type a query and see the list filter, and use the clear action to restore the full list.